The upstream connection's state is now read through accessors rather than public fields, so this mode-applying coroutine no longer compiles. Its ICE-state lookup also goes through a table named for connection modes. It should build again and log the right upstream kind and ICE state.

Right now the coroutine reads `currentSubCategory` and `mediaConnectionMode` straight off the manager as fields. It picks the upstream object by mode ordinal: 0 is audio, 1 is video, 2 is screen share, and anything else throws. Then it switches on `WhenMappings.mediaConnectionModeMap` indexed by `this.mode.ordinal()` to choose the ICE-state text value. The connection is probably a Kotlin class now, since the new connect task uses `connection.mediaConnectionMode` as a property. That means Java callers have to go through `getCurrentSubCategory()` and `getMediaConnectionMode()`. `StartConnectionCoroutine` and `IceCandidateHandler3` move to getters the same way, so I follow their pattern here rather than exposing the fields again.

For the switch, `this.mode` is an ICE state, so indexing a table named for connection modes is probably the wrong table. I switch on the state switch map `StateSwitchMap.$SwitchMap$y60$u_2` instead. Its name is unclear, and I still need to confirm it is built over the ICE state enum. The ordinal mapping and the throw on unmapped values stay as they are. A test should pin each of the three modes to its upstream type, pin each ICE state to its text value, and check that an unmapped state throws.